Several classes use accessor and type names with an unclear trailing "2", such as `getColor2()` on `ColorMaterial`, where no unsuffixed version exists beside them. The names suggest a second variant and mislead readers. The wanted outcome is plain, conventional names like `getColor()`, with every caller updated and no change in behaviour, so the code reads as intended.

`ColorMaterial` has a setter `setColor(int)` but its getter is `getColor2()`, and it just returns `color`. This activity calls `getColor2()` in two places. One is when the user picks a colour item from the background list. The other sets the default white background. Each place calls it twice, once to build a `ColorDrawable` and once to set `squareView.backgroundColor`. The name breaks the getter/setter pairing, and a reader may hunt for a first `getColor` that does not exist. I am renaming the method to `getColor()` instead of adding an alias. An alias would keep the confusing name alive and leave two ways to read one field.

A rename breaks every caller, so the adapter's `cm.getColor2()` in `FilterThumbnailAdapter` changes too. The same cleanup covers `start2()` in `AutoScroller`, together with its doc comment, and the `Type2` enum in `ConstraintAnchor`. I should check the whole project for other uses before building. There is no behavioural edge case, because the body is untouched. A test can simply pin that `getColor()` returns whatever `setColor()` stored, for example `Color.WHITE`, and that a picked colour item sets `squareView.backgroundColor` to that same value.